The movie database helper picks its ORDER BY clause by comparing a parameter named `prepared` against bare numbers 1 through 7. The name says nothing about what the argument means, and which number gives which ordering lives only in comments. The by-genre query even maps the numbers differently from the other two queries. Callers and reviewers cannot easily tell which sort they are asking for. The sort selection should read in terms of the sort orders the Movie class already defines, with a self-explanatory parameter name. Every query must keep returning exactly the ordering it does now.

Three methods in this helper turn an int into an ORDER BY clause: getAllMovies, getFiltertMovies and getMoviesByGenre. The first two share one chain. 6 gives LASTMODIFIED ASC, 2 gives LASTMODIFIED DESC, 7 gives YEAR ASC then TITEL, 3 gives YEAR DESC then TITEL, 1 gives RATING ASC, 5 gives RATING DESC and 4 gives TITEL DESC. Anything else falls back to TITEL. The genre method reads only 6, 7 and 1. Each of those sorts descending on LASTMODIFIED, YEAR (then TITEL) and RATING, and every other value sorts by title. The parameter is called `prepared`, which tells a reader nothing, so the only record of the meaning is a comment listing numbers.

The trouble is readability and drift, not wrong output. A caller passing 6 has to know that 6 means ascending by date, and a maintainer touching one chain cannot see that it must stay in step with the other. The sort orders are probably already defined as named constants on Movie, and callers probably use them to fill in this argument. The helper should compare against those same names: ORDER_BY_DATE, ORDER_BY_DATE_DESC, ORDER_BY_YEAR, ORDER_BY_YEAR_DESC, ORDER_BY_RATING, ORDER_BY_RATING_DESC and ORDER_BY_TITEL_DESC. I still need to check that each constant's value matches the number it replaces: DATE=6, DATE_DESC=2, YEAR=7, YEAR_DESC=3, RATING=1, RATING_DESC=5, TITEL_DESC=4. If any one differs, the rename silently changes an ordering.

One option is a small helper that maps a sort order to a clause, shared by getAllMovies and getFiltertMovies. I am not doing that yet. The genre query does not follow the same mapping, so a shared helper would cover only two of the three sites. The goal here is a mechanical, behaviour-neutral rename. Switching to an enum would also ripple into every caller. Replacing the literals in place, and renaming `prepared` to `sortOrder` in all three signatures, keeps the SQL strings untouched. Each condition still lines up with the clause beside it, so the result is easy to check.

The genre method needs care. Its branches keyed on 6, 7 and 1 become ORDER_BY_DATE, ORDER_BY_YEAR and ORDER_BY_RATING, yet the SQL under each still sorts descending. I keep those SQL strings exactly as they are. I rewrite the comment so it says in terms of the constants that these three sort descending here and everything else sorts by TITEL. That way the difference from getAllMovies stays visible rather than hidden behind names that suggest ascending order. Whether the genre query should match the others is a separate question.

The genre cache also keys on this argument. The early-return check compares the incoming value with cachedOrder, and cachedOrder is assigned after the full result is read. Both uses must move to `sortOrder` so the cache still hits only when the genre and the order are the same. The unlisted-value fallback stays as it is in all three methods: any int not matched falls through to TITEL. In getAllMovies I shorten the old comment to just that note, since the constant names now say the rest.

A test should pin the mapping down. For each Movie.ORDER_BY_* constant, getAllMovies and getFiltertMovies should return rows in the same order as before, using a small fixture with distinct titles, years, ratings and modification times. A value outside the constants should sort by title. For getMoviesByGenre, ORDER_BY_DATE, ORDER_BY_YEAR and ORDER_BY_RATING should give descending results and other values title order. A second call with the same genre and order should return the very same list object, and a call with a different order should not.